Card brand detection returns the wrong brand whenever a card number matches more than one rule. It reports the lowest-priority match, not the highest. Users see an incorrect brand label for such cards. The highest-priority matching rule should decide the label.

The loop in CreditCardBrandUtils goes over rules that are sorted by descending priority. Every rule that matches overwrites label, so after the loop the last match wins. Given that order, the last match is the lowest-priority one, and the existing comment even says so. The cause is that the loop keeps testing rules after a match. I will make each later iteration skip once label is non-empty. I add TextUtils.isEmpty(label) to the existing guard, which already checks cardNumber's length and that rule is not null. A break would also work, but the guard keeps the loop's shape and covers both the single-prefix branch (either bound zero or negative) and the range branch without touching each. I also update the comment to match.

One edge case needs a look. If a matching rule can assign an empty label, the next rules would still be tried, and that is probably fine. A test should give a number matched by a high-priority and a low-priority rule and expect the high-priority label. It should also check that a number matching only one rule, or no rule, behaves as before.